The comment screens page their comments by the id of the last comment already loaded, but the field that holds that cursor is called `skip` (and `skip1` in the reply screen), which reads like an offset. Success checks on server replies also compare `result` against a bare `1` in many places. Both make this code easy to misread and to break when someone changes the paging or the success code. I want the cursor field named for what it holds, and the success checks tied to the project's shared success value, with no change in behaviour on any screen.

In VideoActivity the int field `skip` starts at 1 and is reset to 1 before every full reload: at start-up, on resume, after returning with `NUM_COMMENT_SUCCESS`, and after a successful comment like, unlike, add, or delete. On load-more, it is set to the `commentId` of the last row in `list` and sent as `lastId` together with `pageSize` taken from `top`. So it is a keyset cursor, not a count of rows to skip. The field comment even says "skip is reset to 1", which tells the reader nothing about what the value means. CommentListActivity uses the same pattern, and ReplyCommentsActivity calls it `skip1`. Its own comment already admits it is a cursor that load-more overwrites before reading.

The problem is readability, not a bug. Someone who sees `skip` will assume offset paging and may "fix" it to `list.size()` or increment it by `top`, which would break the `lastId` contract. I plan to rename the field to `lastCommentId` in each activity that pages this way, so the name matches the value written into `lastId`. I'll also reword the comments that mention `skip`, including the one above the loop that appends rows to the shared list. I'm keeping the reset value of 1 and every place it is set. Removing resets or changing the sentinel is a separate question, and I don't want to mix a behaviour change into a rename.

The second cleanup covers the success checks in `onNext`. The `unLikeRecord`, `likeRecord`, `addComment`, `likeComment`, `deleteCommentReply`, and `deleteComment` branches each compare `Utils.To_Int(returnMap.get("result"))` with a literal 1. I'll compare against `Constants.ISUCCESS` instead and update the comment in the `unLikeRecord` branch. This only keeps behaviour if that constant equals 1, so I need to confirm its value before I rely on it. The same substitution applies in CommentListActivity's `addComment` and ReplyCommentsActivity's `unLikeRecord`, and probably also InputActivity's `onNext` along with its doc comment. ReplyCommentsActivity's `replyComment` branch compares `result` as the string "1". I'm leaving that branch's check as it is in this pass.

Edge cases are mostly about missing an occurrence. The field is an instance variable in the same class, so any leftover reference to `skip` fails to compile once the old name is gone. That is the safety net for the rename. The bigger risk is a stale comment or log message that still says `skip`, so I'll search each file for the old names. The load-more path still reads `list.get(max - 1)` only in the non-empty branch, and I'm not touching that guard. In InputActivity I'll also drop the pointless `String.valueOf` around a string concatenation, since that doesn't change what the code does.

I rejected a few alternatives. Renaming to `lastId` would collide visually with the request key. A long-typed cursor would be more honest if ids could exceed int, but `Utils.To_Int` is what parses them today, and widening the type is a behaviour-level change. Pulling the duplicated "clear list, reset cursor, request first page" blocks into a helper is tempting given how many copies VideoActivity has, but that belongs in its own change.

Because nothing should behave differently, a test should pin down behaviour that stays the same. After a load-more, the request's `lastId` must equal the last loaded row's `commentId`, and `pageSize` must equal `top`. After a successful add, like, or delete, the list must be cleared and the first page requested. A `result` other than the success value must still show the server's `msg` toast and leave the list unchanged.